The SDK's result objects name the same ideas differently. Some expose the failure through `getError()`, another through `hasFailed()` and a `failure` field, and the success value is sometimes `success` and sometimes `result`. Every use case that checks a result reads a bit differently, which makes it easy to reach for the wrong member. We want one naming for "has an error", "the error" and "the result" across these types, with no change in login, logout, wallet or device-auth behaviour.

In this login use case, every failure path takes the error through `getError()` on a `JobResult`. The login-status check wraps it in a `LoginError` with code 900 and "Unexpected error.". The account-login step returns it unchanged, because `createAccountLoginJob` has already mapped it to 105, 106 or 138. A failed token save becomes code 125 with "Failed saving the authentication token", and a failed account save becomes 900 again. Inside `createAccountLoginJob`, the error is handed to a `BrokerHttpErrorMapper` for "account.login". Elsewhere a `Result` uses `hasFailed()` and `failure`, and some callers read `success`, so the same idea goes by three different spellings.

I'm settling on `hasError()`, `error` and `result`. The `hasError()` and `getResult()` calls here stay as they are, and the error becomes a direct read of the `error` field, just as `Result` is already read through fields. I could instead add `getError()` style getters to `Result`. That would mean touching far fewer call sites, since the getter form is already the common shape. This file only needs its error reads switched. The other use cases and jobs get the same switch, plus the `hasFailed`/`failure` and `success` renames where `Result` is used. Files I haven't opened may still call the old names. The compiler should flag those once the old members go.

Before I drop the getter, I still need to confirm that `getError()` only returns the field, with no defaulting or wrapping. Otherwise the 900 and 125 wrappers and the `BrokerHttpErrorMapper` input could see a different object. Tests should cover each failure path and check the exact codes and messages, and that the inner cause is the same error instance the job produced. They should also cover the pass-through of an already-mapped account-login error.